Callers that cache message hash codes still read and write a field called memoizedHashCode, but the message types now keep that cached hash in a field named bh. The placement-state hashing in AutoPlacementState and similar callers need to use it again, with the same hash values and caching behaviour.

In AutoPlacementState's hash computation, mutable Trip and route-options messages always call computeHashCode. Immutable ones read the cached memoizedHashCode, treat 0 as "not yet computed", compute the hash, and store it back. The same pattern appears in ItemKey and in both step comparisons in RankingComparator. The cached field on these message types is now bh, probably because the message base changes alongside this. The meaning of bh is unclear from its name, but its role is the same. So every read and write of memoizedHashCode has to move to bh, or these callers stop matching the types.

I could add an accessor on the message types instead. That means touching more code when a plain field swap keeps the logic identical. The 0 sentinel stays as it is, so a message whose real hash is 0 is still recomputed on every call. The mutable path still skips the cache. Other callers of memoizedHashCode still need a search. A test should check three things: the hash values are unchanged, immutable messages get bh filled after the first call, and mutable messages leave it untouched.